The RecyclerView adapters read poorly. Every child-view lookup through ViewHolderUtil.get carries a redundant cast, and bind methods take an unnamed int called i. I want these adapters cleaned up consistently so they are easier to read and maintain, with no change in behavior.

In this adapter, onBindViewHolder takes its position as i and uses it to index agalleryInfos. The holder constructor casts the result of ViewHolderUtil.get to ImageView. Renaming i to position matches what RecyclerView passes, so the indexing reads correctly. Dropping the cast only compiles if ViewHolderUtil.get returns an inferred type parameter bounded by View rather than a plain View. I probably need to make that helper generic as part of this, or check that it already is. I prefer that over keeping explicit casts because the assignment target already states the type.

The same cleanup has to go through every adapter that uses the helper, including the GifImageView field in the Kakao music tag adapter and the RelativeLayout and TextView fields elsewhere. A wrong view type still fails with a ClassCastException at the assignment, as the cast did. There is no runtime difference, so a clean build is the main check. Beyond that, existing list screens should still bind their images and text.